On the first page, the brightness slider keeps its own "was it touched" state, separate from its value. The image and the summary (磨皮, 美白, 亮度) should follow the current brightness value. That state is extra bookkeeping that can drift from the slider, so it should go away.

Right now `seekBar3`'s listener sets `needBright = 1` and stores `brightFactor = p1` whenever the slider moves. After the image is set on `imageView1`, the code resets `needBright`, along with `needMopi` and `needMeibai`, to 0. It then builds the summary string from `mopiFactor`, `meibaiFactor` and `brightFactor`. So the displayed 亮度 value always reflects `brightFactor`. Any decision about whether to apply brightness, however, may hinge on a flag that is cleared after each run. Where `needBright` is read still needs a look. Probably the brightness step is gated on it, so a second run without touching the slider skips brightness even though the summary reports a value.

I'm dropping the flag and letting `brightFactor` alone carry the brightness setting. I'm not adding a reset somewhere else, because a reset would keep the same mismatch. `needMopi` and `needMeibai` stay as they are for now. Any code in other files that reads or passes `needBright` has to change with this. A test should check that processing twice with an unchanged slider gives the same brightness both times.